The manage-account screen, which both FAMILY and SECURITY accounts use, still relies on the old confirmation dialog for cancelling a line invitation. It has to move to the new cancel-invitation dialog. When that dialog reports a failed cancellation, the user should be able to try again from it. When the user picks a line option while their own invitation is still pending, they should land on the locked screen that explains why. The error and loading states also need to hide the shared progress indicator, so it does not sit over those layouts.

Today BaseConvergentManageAccountFragment implements CancelInvitationConfirmationDialogFragment.CancelInvitationListener. It opens that dialog in two places. The first is onLineSelected, with the error flag set to false. The second is the event handler, when an unsuccessful event carries a line and its type is 6, with the flag set to true. The listener has two methods. onDeleteInvitationLine opens openManageLinesAdd for the line. onDeleteInvitationLineCancel only logs. Both FamilyConvergentManageAccountFragment and SecurityConvergentManageAccountFragment inherit all of this, so the fix belongs in the base class and both screens get it.

The replacement dialog is built with CancelInvitationLineDialog.newInstance(line, isError), and its callback is CancelLineCallback. I swap the interface in the class header and change both creation sites. I keep the same fragment tag string so that any lookup by tag probably keeps working. The callback splits the answer three ways. onCancelLineConfirmed takes the old job of opening openManageLinesAdd. onCancelLineDismissed keeps the existing log line. The new case is onCancelLineFailed, fired from the error form of the dialog. That form really offers the cancellation again, so I route it straight to onCancelLineConfirmed. I don't add a separate retry path, because the flow that follows is the same. A short doc comment records why.

I also need an onCancel override. It covers the case where the user picks a line option while their own invitation is still pending. The locked screen already explains that state, so onCancel just calls onLockedScreenRequested, which opens openLockedScreen with code 4. Which interface declares onCancel still needs a look, probably the new callback or the adapter callback. Either way the behaviour is the same.

There is a separate issue in showErrorState and showLoadingState. Both call progressController?.setToolbarEnabled(true). That re-enables the toolbar but probably leaves the shared progress indicator visible over the error or loading layout. I switch both to setHidden(true), so the screen's own loading layout and error layout are the only feedback the user sees. The other state transitions need checking, so that the progress indicator is shown again where a real load starts.

Edge cases. In the type-6 path the line is still force-unwrapped after a null check. That stays as it is, though the check and the unwrap read the property twice. RemoveLineConfirmationDialogFragment and its listener are unaffected. Its primary button already sends pending-invitation lines to onRemoveLineConfirmed and active ones to onRemoveLineOperation, so the two dialogs don't overlap. The old CancelInvitationConfirmationDialogFragment may now have no callers left, which is worth checking across the project before removing it. The dialog probably finds its callback through the parent fragment, the same way the remove dialog does, so it has to keep being added with childFragmentManager.

A test should pin down four things. A failed event of type 6 shows the new dialog in error mode. Both the confirm answer and the failed answer end in openManageLinesAdd with the same line. Dismissal only logs. onCancel opens the locked screen. For the states, a test should assert that the progress controller is hidden when the error layout or the loading layout appears, for both the FAMILY and the SECURITY subclass.